The shared mapper in app.util.either extends an unclear base class `s` and calls an unclear `e.e.c.a.n` on itself at startup. Nobody can tell what it is or how to use it. It should plainly be the app's Jackson ObjectMapper with Kotlin support, reachable from Kotlin code.

Today `Placeholder` extends `e.f.a.c.s` and builds one eager `INSTANCE`. A static block passes that instance to `e.e.c.a.n`. The doc comment only says the instance is created eagerly and handed to that call, so the names tell a reader nothing. From how it is used, `s` is probably Jackson's `ObjectMapper` and `e.e.c.a.n` is probably the Kotlin module's `registerKotlinModule` extension. I'm inferring that from the call shape, not confirming it. I'll make both explicit: extend `com.fasterxml.jackson.databind.ObjectMapper` and call `ExtensionsKt.registerKotlinModule(INSTANCE)` in the static block. The eager singleton and the public constructor stay as they are.

I'm not renaming the class here. Kotlin callers get a top-level `objectMapper` val in the same package that points at `Placeholder.INSTANCE`, so they never touch the odd name. Every other place that refers to the unclear names still needs a look.

A test should serialize and deserialize a Kotlin data class through `objectMapper`. That confirms the Kotlin module is really registered on the shared instance.